The start-up job tests for jobs 1 and 6 cover too little. They check that home cards appear, that back brings up an exit question and that a hot start shows the splash, but never that the home icon row has labels, never that a cold start past the safe period shows the splash ad until it ends, and never what the exit question's two buttons do. Only the dialog's appearance is checked, and it is dismissed by hand. The tests should cover these outcomes so a broken label, a cut-short ad or a wrong exit button gets caught.

Today the cold-start test waits until the cards are shown on the song page. It checks that the focus ViewPager's adapter has items and that a row's "more" opens the category list. It then switches the bottom navigation to the cartoon tab and waits for that page's cards. Nothing looks at the icon strip, song_fragment_icon_ll. An icon whose TextView came back empty would pass unnoticed. I want a small helper that takes a page, asserts the strip has at least one child, and checks each child's textView for non-empty text, with the index in the message so a failure names the icon. I run it on both the song page and the cartoon page right after their cards appear, since both pages seem to use the same icon layout id.

The splash ad has no test at all. To reach it, the agreement has to be accepted and splashSafeTime in SPUtil has to lie well in the past; an hour back is plenty. Then I build SplashActivity and advance the main looper. What I want to pin down is that home is opened by the ad's own end and not by some earlier timer in the app. So I idle four seconds and expect nothing started, then idle two more and expect HomeActivity. These numbers only hold if the ad the test environment serves runs between four and six seconds. I still need to confirm that against whatever the splash ad SDK does under Robolectric, or the test will be flaky or meaningless.

The exit test currently calls onBackPressed, checks that the latest dialog is an ExitDialog and is showing, then dismisses it directly. That proves the dialog appears but not what its buttons do. I change it to idle the main looper after the back press, in case the dialog is shown through a posted runnable. Then I take the dialog, click R.id.cancel, and assert both that the dialog is no longer showing and that the activity is not finishing. Cancel must keep the user in the app.

The rest of that test, pausing and stopping home and then the hot-start splash after eleven minutes away, stays as it is. At its end I add the other branch: press back again, idle, click R.id.sure on the latest dialog, and assert home is finishing. Doing this after the hot-start check lets one activity instance cover both buttons, and shows the exit question still works after a resume. I need to make sure the latest dialog at that point is really a fresh ExitDialog and not the cancelled one. Since cancel is asserted to close it and a new back press shows a new one, getLatestDialog should return the new one.

Imports need assertFalse, ViewGroup and TextView, and the class comment should mention the splash ad alongside the other jobs. Dialog is used for the local variable, so I should check it is already imported. The idle after onBackPressed matters. Without it a posted show could make getLatestDialog return null or a stale dialog.

What the tests should pin down: every icon on both tabs carries visible text; with the safe period passed the splash stays up past four seconds and home opens by six; cancel closes the dialog and leaves home running; sure finishes home. Each assertion is about what a user would see, not about internal state, so changes to the implementation shouldn't break them.